The settings screen's label fields are named for features the watch does not have. The world-time choice writes to a field called languageText, backlight to goalText, language to alarmModeText, time format to genderText, and power saving to reminderText. This makes the choice handler hard to read and easy to get wrong, because a new case could easily update the wrong label. The text fields should be named after the settings they show. Behaviour must stay exactly the same.

In SettingChoiceListener, each dialog case first stores the chosen index in WatchSettings and then updates a TextView on SettingActivity. The stored value is correct in every case, such as worldTimeZoneIndex, backLightIndex, appLanguage, timeFormat and powerSavingIndex. The label fields it writes to, though, carry names from some other app: genderText, goalText, reminderText, languageText and alarmModeText. The worst one is languageText, which actually holds the world-time label, while the real language label is alarmModeText. I am renaming the activity fields by meaning: timeFormatText, backlightText, powerSavingText, worldTimeText and languageText. Then this listener refers to them by those names.

I am leaving the view ids and the layout case labels alone (txt_gender, layout_goal, layout_stand_reminder and so on). Changing them would reach into the resources and layout XML for no change in behaviour. The id-to-field binding in SettingActivity stays the same, so timeFormatText still binds to txt_gender. The names can be reused, so it matters to move every use of the old languageText over to worldTimeText before the language label takes the name. Otherwise a leftover reference would still compile and quietly update the wrong label. While I'm in SettingActivity I am renaming the switches and getReminderOptions the same way, and any other users of these fields probably need a look. A test should check that choosing a world time, backlight, language, time format or power-saving option updates the matching label and stores the index in the correct setting.